Callers of the shared string-emptiness helper reach it through a class named StringUtils2, which is unclear and suggests a second or alternate utility. The helper should be reachable under the plain name StringUtils, with every call site using it and behaving exactly as before.

In this delegate, the request-building code imports tornevel.StringUtils2 and calls its isEmpty twice. The first call makes the 1000 case return early when userList is empty. The second makes the method return before any request goes out when no action was chosen. Elsewhere in the codebase, call sites also use isNotEmpty. The need is the name itself: the helper is to be called StringUtils. A local alias or wrapper would leave two names for one thing, so I'm switching the import and both call sites directly.

This only works if StringUtils keeps the same isEmpty and isNotEmpty semantics. I still need to check that it accepts a CharSequence, since one caller casts to that. Every other user must move at the same time, or the build breaks. Existing tests should pin down that an empty userList or action still sends nothing and leaves lastRequestTime untouched.